The helper class in the utils package is called NavigationUtils, but the name says little about what it does. It starts activities (optionally finishing the caller), opens URLs, sends the home-update broadcast and builds the app-details settings intent. The helper should carry a name that describes it as the app's activity navigation entry point. Every caller across the home fragments should then use that name, and behaviour must not change. A clearer name makes it easier to find and reuse instead of writing ad hoc intents.

NewOverdueFragment reaches the navigation helper in three places. Two click branches either open showNext.url in WebActivity with a title bundle through startActivityThenFinish, passing false as the last argument, or hand the URL to openUrl. A successful repayment response calls sendHomeUpdateBroadcast with 3. Other fragments use the same static methods, among them NewRepaymentFragment, NoLimitFragment, DrawingsProgressFragment, SupplementInformationFragment and VideoFragment, which also uses appDetailsSettingsIntent. The only problem is the generic name NavigationUtils, so the class is being renamed to ActivityNavigator in the same package.

I am doing a straight rename rather than keeping NavigationUtils as a deprecated forwarding shim. A shim would leave two names for one thing, and every caller is inside this project. Updating each import and call site together keeps the build consistent. In this file that means swapping the import and the five call sites while leaving arguments, branch conditions and title fallbacks exactly as they are. The remaining files that reference the old name still need a search, including any manifest or ProGuard rules that might mention the class by string. If any are missed, the build fails to compile rather than misbehaving at runtime, which makes omissions easy to catch.

No logic changes, so no new behaviour needs testing. A quick check should confirm a few things. The overdue card still opens WebActivity with the server title, or the local fallback string when that title is empty. The non-web branch still goes through openUrl. A successful response still triggers the home refresh broadcast with argument 3.